The media database is reached by pulling slot 6 out of the midlet item table and casting it to MediaDatabase, and that happens in many classes. Every caller depends on that magic index. Callers should reach the database directly through the database class itself, so they no longer depend on the numbering of the shared item table.

Right now StateSerializer's writeAll and writeDelta each fetch the database with (MediaDatabase) UiTheme.getMidletItem(6). The same cast-from-index pattern is used in MediaScanner, ArtworkLoader, RatingSync, DownloadSession, ProgramLoader, ItemListView and NowPlayingButton. If slot 6 ever holds something else, every one of these calls fails with a ClassCastException. I want the database reached through MediaDatabase.getInstance() so the type is checked at compile time and callers stop depending on the table layout. I could have wrapped the lookup in a typed helper on UiTheme, but that would keep the index dependency. Once the database leaves the table, the later slots shift down. That is why NowPlayingButton now asks for the player at 5 and the playback controller at 6.

In this file only the lookup changes. The rest of each method is left exactly as it is. Other places still index the table, so I need to check them for the same shift. A test should confirm that getInstance returns the database the app set up, that writeAll and writeDelta produce the same bytes as before, and that both player lookups still return the right objects.